The screen that breaks down a reception into defect categories (IND, ID, LAB, MalCortado, Escobilla, MezclaVariedad, Color), merma and OK kilos builds its numbers by turning them into text and parsing that text back into a float. This makes the parsing logic hard to read and review, and it invites mistakes whenever someone touches the arithmetic. I want these values to come from plain numeric conversions. Every kilo figure, truncated merma value and percentage the screen shows must stay exactly the same, including how merma kilos are truncated.

Right now, each defect field in the response row is read as a string. The dots are stripped so that something like a thousands-separated "1.250" becomes 1250, and the result goes through Integer.parseInt. Then the code does an odd thing: it appends an empty string to that int and parses the text again with Float.parseFloat before it stores the value in inda, id, lab, malcort, esc, vari or color. The same round trip shows up twice more. Merma is formatted as text and parsed back before it is cast to int for truncation. The OK kilos value, you, is a number built from total, the row's Total and the truncated merma, and it is also formatted and reparsed.

None of these round trips does anything a direct conversion wouldn't. An int widens to float on assignment. Float.parseFloat of an int's decimal text rounds to the nearest float, and widening gives the same nearest float, so even very large kilo counts land on the same value. For merma, converting a float to text and parsing it back gives the identical float, because Java's float-to-string output round-trips. Casting merma straight to int therefore truncates exactly as before: 50.9 still becomes 50, and a NaN still becomes 0. The round trips are noise. They hide the real conversions and make it look as if some formatting matters when it doesn't.

I'll assign the Integer.parseInt result directly to each float field, cast merma to int directly, and assign the arithmetic expression for you directly. I'm keeping the dot stripping and Integer.parseInt as they are, because those carry real meaning: they decide how the server's "1.250"-style strings are read, and changing that would change the displayed numbers. I also won't fold the repeated data.getJSONObject(i).getJSONObject("row") lookups into a local or a helper in this pass. That cleanup is worth doing, but it is a separate one, and keeping this change to the conversions makes it easy to check that behaviour is unchanged.

There is one typing issue to check. The percentage lines format with %.2f, so inda and the others must already be float or double, and assigning an int to them compiles. For you, the expression mixes total with ints. If total turns out to be a double while you is a float, the direct assignment won't compile and needs a cast. If total is an int or a float, it is fine. I need to look at those declarations before I finish.

Error behaviour stays where it was. A non-numeric or overflowing field still throws NumberFormatException from Integer.parseInt, just as it did before the float parse was ever reached. The guards on has and isNull and the > 0 checks before each defect percentage are untouched. Values with a decimal comma or other separators were never handled by this parsing, and they still aren't.

A test should feed a row with known strings and assert on the resulting fields and texts. It should use a dotted value such as "1.250" to check that 1250 kg is stored and that the percentage against total matches the old output. It should use a merma percentage that yields a fractional kilo amount to confirm truncation rather than rounding. It should also check that the OK kilos text and okPercent equal total minus Total minus truncated merma. A null or missing field should still leave its views untouched.